While this activity runs, the screen stays at the brightness it sets, and a device left showing it drains its battery. It should dim after a delay. The user's normal brightness must still come back when the activity closes.

The activity already overrides window brightness. onDestroy resets screenBrightness to BRIGHTNESS_OVERRIDE_NONE, then releases the wake lock and unregisters the receiver. I need a timed dim step, so I'm adding an int field dimDelay next to bgIndex and frontIndex to hold the delay. backIndex is probably no longer used, but I still need to check that nothing else reads it before I replace it. The delay value, and whether it comes from settings, still needs a look in the other files.

I'm renaming localLayoutParams in onDestroy to attributes so it matches the name I plan to use wherever the dim code changes the window attributes. The restore behaviour stays the same. Edge cases: the dim callback must not fire after onDestroy, and user interaction should probably restore brightness and restart the delay. A test should check that brightness drops after dimDelay and returns to the system default on exit.